The refund service screen turns the passed order JSON into an OrderDetailBean through `c0.h`, a helper from the utilcode package whose name says nothing. It should use the library's named JSON parsing call so the code is readable and consistent with the sibling order screens.

Right now `initData` in RefundServiceActivity calls `c0.h(dataInfo, OrderDetailBean::class.java)` and stores the result in `orderDetail`. That field has to outlive `initData` because the goods-detail click reads `orderClassifyType` later. The opaque class and method name hides what is happening. The same pattern appears in the apply-refund, express-form, order-confirm, coupon-list and search screens. Those also use short names such as `q0.k`, `a.e` and `KeyboardUtils.j`.

My plan is to switch the import to `com.blankj.utilcode.util.GsonUtils` and call `GsonUtils.fromJson` with the same string and class. This keeps the parsing behaviour and avoids adding a local Gson wrapper. The sibling screens get the same swap, so the package reads uniformly. How a malformed or empty `dataInfo` is handled afterwards still needs a look. A test should pin that a valid order JSON still fills `orderDetail` and that the goods-detail click still sees `orderClassifyType`.